Several fields on EarnFragment have names that do not say what they hold, which makes the earn screen and its helpers hard to follow. The fragment's own version name is stored under a name that suggests a package name. The copy of the available balance shown in the redeem dialogs and the copy of the referral total are named as if they were a request count and a number of visible items. The referral history list and its adapter have names unrelated to referrals. These should be renamed to match their contents across the fragment and every class that reads them, with no change in behaviour.

In EarnFragment, Package_name gets the versionName from getPackageInfo, and ApiResponseListener compares latestVersion against it to decide between onVersionUpToDate and the "New Version available" dialog. ApiResponseListener also copies availableBalance into requestCount and totalReferral into visibleItems. ReferralClickListener writes requestCount into both redeem dialogs' balance text and visibleItems into the invite dialog's count. earnerList and earnerBinding hold the referral history rows and the adapter that ReferralHistoryListener fills and refreshes. None of these names describes its value. I plan to rename them to versionName, withdrawableBalance, referralCount, referralHistory and referralHistoryAdapter. I will also rename layoutBinding in ReferralHistoryListener to historyViews, since its type is HistoryViews.

This is only a rename. The fields stay public, the copies stay separate, and the logic and assignment order do not change. I considered folding withdrawableBalance into availableBalance and referralCount into totalReferral. I am not doing that, because it changes more than naming and the dialogs deliberately take a snapshot when they open. The code comments that mention the old names need updating. Every reader of these public fields has to change together, and other files I haven't opened may also read them, so I'll search the project for each old name. A test should check that the redeem dialogs still show the available balance, the invite dialog still shows the total referrals, and the version check still compares latestVersion against the app's version name.